The loading bay request screen no longer builds against the shared form components and info rows. Those views now expose their configuration as Kotlin properties and use different parameter names, while this screen still calls the old setters and uses the old names. The error handler also expects a non-null throwable that the state no longer guarantees. The screen needs to compile again and behave exactly as before. That means the same ordered building, floor and shop fields, the same date-driven arrival times, the same prefills and the same error dialog, so that loading bay booking keeps working.

Right now LoadingBayRequestFragment drives its form entirely through setter calls: setFragmentManager, setHideQuantityAndPriceControls, setEnableInput, setOptions, setHint, setMaximumCharacters, setText, setState and setLabel. It sets listeners with setListener, passing a trailing lambda for the building and floor selection fields and an object for the date field. The info rows are rendered with named arguments value and icon. The neighbouring screens are moving to the same conventions. Row render calls take title, subtitle and iconSrc. The modal dialog takes message, ctaText, dismissText, isDestructive and listener. The repository booking call uses shorter parameter names. This fragment is one of the callers left behind, so it no longer compiles.

The fix here is to follow the components, not to add compatibility setters back onto them. The other screens already assign properties such as visitTypeField.options and dialog.listener, so that is clearly the style the views now support. Putting setters back would only give two ways to do the same thing. Each setter call therefore becomes a property assignment: fragmentManager, hideQuantityAndPriceControls, enableInput, options, hint, maximumCharacters, text, and on the info label, state and label. The render calls switch to subtitle and iconSrc. setAllCaps and selectItem remain method calls.

Three spots need more care than a rename. First, the building and floor listeners are now a property typed as SelectionFormFieldView.SelectionCustomViewListener. A bare lambda probably won't convert to it, so I write explicit objects that override onSelected(index), and I import SelectionFormFieldView for that. Second, the date field's selectable days becomes an array property, so the spread into a vararg turns into a plain assignment of data.availableDays.toTypedArray(). Third, the comments field is read with getText() in submit, while the registration field keeps the .text property. The comments view probably exposes text through a function rather than a property, and I should confirm that against its class.

displayError has to accept Throwable? because the error side of the state apparently hands over a nullable throwable; MyBayRequestsFragment and TaxisFragment get the same widening. Inside, Timber.e takes a nullable throwable, and the is LoadingBayRequestError check simply fails for null. A null error still clears loading and logs, and no dialog appears, which matches the current rule that only LoadingBayRequestError shows one.

Behaviour must not drift while I do this. Floor starts disabled and is enabled only from the building listener. Shop starts disabled and is enabled only from the floor listener. The shop field keeps its three-character limit and all caps. In the AvailableLoadingBay branch, options are still set before selectItem. With a single building, index 0 is selected and the field is locked. Arrival time is enabled only when availableTimes is non-empty. Each prefill still writes only into a field whose value does not already exist. The arrival-time info label stays hidden when bookingNotice is 0. The view model's call into the repository also changes to the new parameter names. I need to map each value to the right name without swapping any, especially floor, shop, time and comments.

A test should pin down the ordering rules. It should check that selecting a building enables floor and selecting a floor enables shop. It should check that a single-building state selects index 0 and disables the building field, and that an empty times list leaves arrival time disabled. It should confirm that a second AvailableLoadingBay state neither resets user indices nor overwrites typed text. On the error path, a null throwable and a generic throwable should both hide loading without a dialog, while a LoadingBayRequestError should show one. For the view model, a test should verify that the repository receives the right id, building, floor, shop, whitespace-stripped registration, converted time and comments.